Several methods carry a stray "2" suffix: onSizeChanged2 on the annotation helper, cancelAutoFocus2 on the camera surface view, and startCapture2 on the web navigation fragment. Their logs and comments already use the plain names. These methods should carry their intended plain names so code, comments and log messages agree and readers aren't misled.

In the camera surface view, surfaceChanged notifies the overlay through overlay.onSizeChanged2(width, height, 0, 0). The ICS-targeted focus method is called cancelAutoFocus2, yet its own log says "Call cancelAutoFocus()". AutoFocusListener's comment and call use the suffixed name too. The suffix seems to serve no purpose, since no second variant sits beside these methods. The same holds for TouchPaint.onSizeChanged2 and WebNavigationFragment.startCapture2, whose log already prints "startCapture()". I'll rename in place and not add plain-named wrappers, because wrappers would keep two names for one behaviour.

The rename has to reach every caller at the same time, or the build breaks. For onSizeChanged that means the camera view, WhiteBoardWebView, WhiteBoardImageView and TouchPaint's own setShapeMode path. For cancelAutoFocus it is AutoFocusListener, whose comment also needs the new name. For startCapture it is StartCaptureTask and onResume. One check matters: TouchPaint is final and its onSizeChanged is a plain method, not a View override, so nothing gets overridden by accident. The bodies stay exactly as they are, so no behaviour changes. A compile plus a search for the old names should be enough to pin this down.